In ContentScreen, the field that holds the module the screen was opened for has the unclear name `mode2`. It is used to save content, to switch state, and to show a message when backing out. A misleading name makes these navigation paths harder to read and review. The field should have a name that says it is the owning module. Behaviour must not change.

The byte `mode2` is set only through `setMode(byte mode)`. It is then passed to `Navigator.save` along with the trimmed body copied from `encoded`. It goes to `Navigator.enterState` when the selection's command key is 16, after `closeStores()`. It goes to `Navigator.showMessage` when `exitOnBack` is set. Every use treats it as the module to save into or return to. The "2" suffix says nothing and invites confusion with the `onModeChanged(byte state)` parameter. I'll rename the field to `module`. I'll leave the public `setMode` signature alone so callers elsewhere don't have to change. Other files are getting the same kind of naming cleanup, so I'm keeping this to a pure rename.

The field is private, so only this class needs edits: the declaration, the assignment in `setMode`, and the three Navigator calls. The compiler will flag any reference I miss. Nothing about ordering changes, including closing stores before leaving. A test should pin down that the value given to `setMode` still reaches `save`, `enterState`, and `showMessage` unchanged on those paths.